Several platform clients turn errors into plausible-looking data. Asking the AC Infinity-style client for "ac10" can return the readings of "ac1". A Vivosun error response for an unknown device, or for an expired token, comes back as an empty reading or an empty device list. Tuya discovery with a revoked token finds "no devices", and credentials set for another project sign this account's calls. A Mars Hydro/Spider Farmer MQTT connect to an unreachable broker keeps retrying and never returns. All of these should fail clearly, so the hub never shows stale or wrong data as real.

Today the existing tests only cover the good paths. Auth works, discovery lists the stub devices, and reads and commands hit the right ports. Nothing checks what happens when a device id is wrong, a token is stale, or a broker is gone. The new expectations point to specific places where the clients are too lenient. For the AC client, asking for "ac10" most likely resolves by prefix or by a loose contains-match against "ac1", so the sibling's temperature comes back. That lookup needs an exact match on the controller id. Sub-ids like "ac1_port1" and "ac1_sensor11" still have to keep resolving to their parts.

For Vivosun, the stub probably answers an unknown device or an expired token with a non-success code inside a normal HTTP body. The client parses that as a payload with no fields and returns an empty reading or an empty list. I want both the JVM VivosunClient and the SharedVivosunClient to check the API's error code and turn it into a failed Result. An empty reading is indistinguishable from a sensor that really reports nothing, so silence is the wrong answer. Tuya has a similar shape: after refreshToken the old token is revoked, and discovery with it should fail instead of returning an empty list. Separately, setCredentials on the client must not change how an already-authenticated account's requests are signed. The account's own project credentials should be used. The exact mechanism for that still needs a look in the Tuya client.

The MQTT case is different. The HiveMQ-based HiveMqttBrokerAdapter probably enables automatic reconnect, or awaits a connect future that never completes while the client keeps retrying. Against a closed port, connect() should throw, and the message should start with "MQTT connect failed" so callers can show something meaningful. I would rather fail the first connect attempt explicitly than add a caller-side timeout. Automatic reconnect is still useful after a successful session, so it should only stop applying before the first connect succeeds.

Edge cases matter. The exact-id fix must not break port and sensor sub-ids. The Vivosun error check must not treat a legitimately empty device list, returned with a success code, as a failure. For MQTT, the test gets a free port by opening and closing a ServerSocket. There is a small chance that port gets reused, which is acceptable.

Tests should pin each behaviour directly. Reading "ac10" must fail. Reading "vs-unknown" must fail. Vivosun discovery and reads with a stale token must fail. Tuya reads must still succeed after setCredentials with another project, and discovery with the revoked token must fail. The MQTT connect against the closed port runs under a withTimeout of 10 seconds, so a hang shows up as a test failure rather than a stuck build. It must also run before the Mosquitto assumption, so that it still runs when mosquitto is not installed.